Glide image loads that report download progress can misbehave when several images load at once. Progress callbacks run on network threads while listeners are registered and removed elsewhere, and the shared per-URL state is not guarded. That can lose updates, report a wrong percentage or corrupt the maps. Concurrent loads need to track progress reliably.

ProgressDispatcher keeps two static maps keyed by URL string: listeners, and contentLengths, which despite its name stores the last reported percent bucket. putListener and removeListener change them. The progress-interception path reads them from whatever thread OkHttp delivers bytes on. The dedup check reads previousPercent, compares it, then puts the new value. None of this is synchronized, so two threads can race through that read-check-write, and a remove can run during a put. The maps are probably plain HashMaps, which are not safe for concurrent mutation at all.

I'll guard every access with the same lock, ProgressDispatcher.class. Making the two static methods synchronized uses that monitor already, so the dedup block and the listener lookup in onProgress just need synchronized (ProgressDispatcher.class) blocks. Swapping in ConcurrentHashMap would not make the check-then-put atomic, and removeListener touches both maps. The percent arithmetic and the posting to the main-looper handler stay outside the lock, so the lock is held only briefly. A test should hit the same and different URLs from several threads while adding and removing listeners. It should check for no exceptions and that each percent bucket is dispatched at most once per URL.